The transaction list screen is still referred to as QBOListTransactionActivity in the com.intuit.qbo package, but it now lives in the quickbooks package under a new name. The service-result handler should target the current transaction list activity, so sync results still reach its UI-thread handler.

Today ListTransactionMessageHandler holds a QBOListTransactionActivity from com.intuit.qbo.transaction.ui. In onResult it calls activity.getHandler(), builds a Message with what as res, arg1 as ref, arg2 as 0 and obj as extra, and sends it. The transaction list screen is now ListTransactionActivity in com.intuit.quickbooks.transaction.ui. On that class, the handler is reached through a static accessor that takes the activity, getSyncHandler(activity), the same way ListTransactionCallback calls it. So I retype the field and the constructor, fix the import, and go through getSyncHandler. The message layout stays the same.

The sibling helpers (the result handler, search watcher, and service connection) switch to the same activity in this pass. That means their QBO type references go too, not only this one, though the search watcher's debug log text still names QBOListTransactionActivity. Other code that still builds this handler with the old type probably needs a look. A test should check that onResult posts a message with what equal to res, arg1 equal to ref, arg2 equal to 0 and obj equal to extra, and that it goes to the sync handler.